The order submission screen for scan payments builds its reactive chains with calls whose names say nothing: a static `e_2.a(...)` joins the default address and default logistics requests, and `io.reactivex.x.b.a.a()` is passed to unnamed `.a(...)` and `.b(...)` operators to pick threads. Nobody can tell from reading it what runs where or how the two requests combine. Same-named calls in other screens need the same cleanup. The wanted outcome is that these chains read as ordinary RxJava with clear scheduler names, while the screen behaves exactly as it does today.

Today three places in this activity chain requests. The reload in onResume passes fetchDefaultAddress() and fetchDefaultLogistics() to `e_2.a(...)`. Then come `.b(loadingConsumer)`, `.b(io.reactivex.x.b.a.a())` and `.a(io.reactivex.x.b.a.a())`, and finally `.a(new DialogSubscriber...)`. The two-step order submission, createOfflinePayOrder followed by getOfflinePayInfo with the returned orderId, uses the same pattern. The image upload uses only the single `.a(io.reactivex.x.b.a.a())` before subscribing. The existing comment says both default responses arrive in one onNext and are told apart by type, so `e_2.a` with two sources is a merge. `io.reactivex.x.b.a.a()` is probably the Android main-thread scheduler. `.b(scheduler)` sits where subscribeOn goes and `.a(scheduler)` where observeOn goes. The screen that shows performance data already pairs `.b(AndroidSchedulers.mainThread())` with `.a(AndroidSchedulers.mainThread())` in that order, which backs this reading.

The fix is to write these as `Flowable.merge`, `.subscribeOn(AndroidSchedulers.mainThread())` and `.observeOn(AndroidSchedulers.mainThread())`, and to import `Flowable` and `AndroidSchedulers` in place of `e_2`. I keep the scheduler on both operators exactly as it is now. It could be tempting to move subscribeOn to an IO scheduler, but that changes behavior and does not belong in a naming cleanup. Whether the repositories already move their network work off the main thread still needs a separate look. I leave `.b(loadingConsumer)` and the final `.a(DialogSubscriber)` alone. Their meaning is clear enough from the arguments, and renaming them means checking their exact semantics first.

The ordering matters most. Merge emits each response as it arrives, and onNext fills each field only while it is null. onActivityResult runs before onResume, so a freshly picked address or logistics choice survives the reload. Merge keeps that property as long as the same two sources are merged, and so does the nested payment step inside onNext. observeOn must still deliver on the main thread, because the subscriber touches views and shows toasts such as "订单创建失败".

Other screens share the same calls: the Etao info screen, the progress view's interval tick, the home fragment's countdown and refresh calls, and the performance screen. Those get the same treatment so the pattern is consistent across the project. For tests, the build should compile and the behavior should stay as it is now. The address and logistics both load on resume without overwriting a fresh pick. The loading dialog appears and dismisses. Upload feedback shows. Order creation followed by the pay-info fetch still launches payment with payUri.